When simple clustering is run from the GUI and the detections file cannot be processed, for example because a column holds text where a number belongs, nothing happens and no message appears. The failure should be reported to the user, naming the file and the error.

In SM_GUI_Clustering_Simple, both the interactive branch and the macro branch wrap the call to SM_Clustering_Simple in a try/catch with an empty catch block. Any exception, such as a NumberFormatException from a malformed detections file, is silently swallowed. The user gets no output and no hint of what went wrong. I will report it with IJ.error, using a message that names detectionsName and the exception. Rethrowing is not a good fit because run() is a PlugInFilter entry point. In the macro branch, IJ.error also ends the macro, and that is desirable, so I note it in a comment.

The test writes a detections.txt that has an extra header row ("x\ty\tframe"), so parsing should fail, probably with a NumberFormatException. It runs the command with a movie open and asserts that the recorded dialogs contain "Clustering of detections.txt failed: java.lang.NumberFormatException". This pins down the message format and shows the exception type is included.